When a drag starts on a bitmap that is not square, the skew effect is anchored at the wrong vertical point. The vertical touch offset is measured against the bitmap's width instead of its height. Tall or wide images then pivot off-centre from where the finger actually is. The skew should follow the real touch position on both axes, whatever the image's aspect ratio.

In the SkewView constructor, the touch point is turned into a position relative to the bitmap centre. For x it divides touch.x by the bitmap width and subtracts 0.5, which is correct. For y it does the same thing with touch.y, also dividing by the width. The comment even says "in units of bitmap width on both axes", so the mistake was built in. On a square bitmap the two agree. On a 100×200 bitmap, a touch at the bottom edge gives relTouchY of 1.5 instead of 0.5, so offsetY is badly wrong. Only offsetY comes from this value.

The fix is to normalise y by getHeight(), so both axes map onto the range -0.5 to 0.5, and to update the comment to match. I'll leave relTouchX as it is. I still need to check whatever reads offsetY later, probably in the drawing or skew math, to confirm it expects height-relative units and doesn't scale by width again. A test should use a non-square bitmap and check that touches at the top, centre and bottom give offsetY of 0.5, 0 and -0.5.